The dashboard test suite leaves behind state when things go wrong and sometimes passes when it should not. A cleanup step that turns off obsoletable-delete can leave it off. The dashboard edit test opens a Hibernate session it never closes. The add-gadget test can leak a session, and its error logging can itself throw. The two auto-create dashboard tests only log refresh failures and then go on. I want every session and global setting restored after each test, and real failures reported as failures, so that later tests are not affected and broken behaviour is not hidden.

The purge helper wraps its work in a try/catch that only logs "Exception in purgeUserAndRole". Somewhere in that block obsoletable-delete is probably turned off so that the purge can run. If an exception comes first, nothing turns it back on. That process-wide HibernateApi setting then carries into later tests. The dependable fix is a finally block that calls setObsoletableDeleteEnabled(true), so it runs whether the purge succeeds or throws. I still need to confirm that true is the default this suite expects, but the helper appears to assume it.

In the dashboard edit test, findDashboard leaves a session open. The test asserts, edits and calls update, but it never calls endHibernate. A failed assertion makes this worse by skipping any cleanup. I'll put the assertion and the edit inside a try and call endHibernate in the finally. Keeping the assertion inside the try matters, because the session has to close even when the dashboard was not found.

The add-gadget test is harder, because it ends the session in the middle of the try. It closes it on purpose before createGadget, which takes the user context directly. A plain finally with endHibernate would therefore call it twice on the normal path. Instead I'll track a sessionOpen flag. It is set true after startHibernateWithUser and false right after the deliberate endHibernate. The catch then calls endHibernate only when the flag is still true.

The current catch also has a bug of its own. It calls e.getCause().getLocalizedMessage(), which throws a NullPointerException when there is no cause, and that replaces the real error. I'll log the exception itself, with its stack trace. Then I'll call fail with the message, because right now a gadget creation that throws lets the test pass silently. Once AssertionFailedError is raised inside the try, it is not an Exception, so the catch will not swallow a failed assertNotNull. It does mean that an assertion failure there skips the session cleanup. That is acceptable only because the session is already closed by that point.

The two auto-create tests that check dashboard name and description catch exceptions from MensaManager.refreshDashboard and only log them. They then go on to check dashboards that were never refreshed, which confuses the diagnosis. Replacing the log with fail, naming the test and including the exception message, makes the real cause the reported failure.

To check all this, I'll run the suite with a forced refresh failure and confirm the test fails with the refresh message. I'll also confirm that a purge exception leaves obsoletable-delete enabled. Finally, I'll run the edit and gadget tests one after another and check that no session leaks into the next test.